Screens that fetch their contents, such as a folder course's folder, show an empty or half-filled view while the request is still running. Users should see a progress spinner over the content until it is ready, and only then see the content itself.

Today BaseFragment only has layout helpers like withButton, which wraps a view in a column with a button under it. It has nothing that hides content while data loads. A fragment such as the new FolderCourseFragment asks FolderCourseViewModel for records in onCreateView, and without a cover its column shows up blank until onRecords fills it. I want a shared wrapper so each fragment doesn't build its own spinner. withLoader puts the content, set to GONE, and a LinearLayout holding a ProgressBar into one FrameLayout, with the loader on top.

For the reveal, I route the loader's click through ClickDispatcher with index 17 instead of writing a separate show method. That way a fragment can call binding.loader.performClick() once its records arrive, as FolderCourseFragment does. The dispatcher's case 17 still has to be written: it should hide the loader and make the content visible. I keep the views in a public LoaderBinding field so callers can reach them. A subclass that declares its own binding field, as FolderCourseFragment does, hides this one and must use super.binding. A test should check that the content starts GONE and that clicking the loader shows it.